Calling login on SystemManagerProxy with a non-numeric appID such as "3a" throws a NumberFormatException. An empty appID already gets the "false;reason=appID必须为数字！" reply. Any appID that isn't a valid integer should get that same reply, so callers get a consistent failure instead of an exception.

Right now login rejects a null or empty appID with the "false;reason=appID必须为数字！" string. It then passes everything else straight to Integer.parseInt. A value like "3a" makes parseInt throw NumberFormatException, and that escapes to the caller. The simplest fix is to wrap the parse in a try/catch on NumberFormatException and return the same reason string. I'd rather do that than pre-validate with a regex, because parseInt already defines what counts as a valid int, including sign handling and overflow. Overflowing values like a very long digit string get the same message through the same catch. The test should assert that "3a" gives the exact reason string, next to the existing empty-string case.

While I'm in this class, I also want to fix the lazy creation of instance. Both the SystemManagerImpl branch and the CacheSystemManager branch do an unguarded null check and then assign. Two threads could each construct an instance. Putting a synchronized block on SystemManagerProxy.class around each check-and-assign ensures only one gets created. Whether instance also needs to be volatile probably depends on how it is read elsewhere, and that still needs a look.